The data store classes build their date strings in a local variable named `d2`, which says nothing about what it holds. In `CategorySuggestionDataStore`, and in the matching chat-message and favourite-product code, it is hard to tell at a glance that the value is the creation timestamp written to the `dateCreated` column. Give the variable a descriptive name so the intent is obvious, with no change in behaviour.

In `createCategorySuggestion` and `updateCategorySuggestion`, the code makes a `Date`, turns it into a string with `toString()`, and stores that string in a local `d2`. Later it puts `d2` into `ContentValues` under the `dateCreated` key. It is only used for the insert in one method and the update in the other. The name hides the purpose, and in the update method the variable sits well above where it is used. I'll rename it to `dateCreated` to match the column it feeds. The category-suggestion and favourite-product methods use the same `new Date().toString()` pattern, so they get the same name. In the chat-message source the value is different. There, an incoming `dateCreated` parameter is parsed with `oriFormat` and reformatted with `dbFormat`. Calling the local `dateCreated` would clash with that parameter, so `dbDateCreated` is the clearer name there.

This is a pure rename. The value, its format and the SQL calls stay the same. I am not changing how the date is formatted, even though `Date.toString()` is an odd thing to store, because that would change behaviour. The compiler catches any missed use. Existing insert and update tests should pass unchanged, so no new test is needed.